The download manager's callbacks fire unreliably. Because every handler message points to the same mutable download bean, the callback chosen depends on the bean's status when the main thread gets to the message, not on the status when it was posted. Callbacks can be skipped or doubled, so a fast download may never report onStart. Downloads whose response has no known content length never reach onSuccee and end on onProgress instead. Each posted event should produce the callback for its own status, and unknown-length downloads should complete as successes.

Right now the handler's switch reads downloadBean.getDownStatus() when the message is handled on the main looper. The worker thread keeps changing that same bean. When the download thread moves the status from START to DOWNLOADING to SUCCESS faster than the UI thread drains the queue, several queued messages all see the latest status. The callbacks then fire for the wrong event. There is also no message sent when the status is set to STATUS_DOWNLOAD_PROGRESS_START, so onStart depends on some later send happening to see START. Fixing that means sending a message right after the status is set to START.

I could copy the bean for each message, but that allocates on every progress tick and still hands callers a different object. It is simpler to snapshot the status into message.arg1 inside sendHandlerMsg and switch on msg.arg1. The bean stays shared, so fields other than the status, like progress, can still be newer than the event. That is acceptable, and I'll correct the handler's doc comment to say that the status comes from arg1 at send time.

For the completion check, OkHttp's contentLength() returns -1 when the length is unknown, so total never equals the file length and the final status stays DOWNLOADING. I'll treat total == -1 as success too and update the comment. A short write with a known length still lands in onProgress. Tests should check three things. A fast download must deliver exactly one onStart followed by onSuccee. A response with length -1 must end in onSuccee. A truncated body with a known length must not report success.